The Dagger wiring for the head-setting screen lives in a package with an unclear single-letter name, `settinghead.d`. The other features probably use a `di` package. It should be renamed to match, so that the dependency-injection code is easy to find and the module layout stays consistent.

This activity imports SettingHeadModule from com.cyrotec.ftthemepark.person.setting.settinghead.d. It uses that module, along with SettingHeadPresenter from the mvp package, to build its injection graph. The name "d" says little. It probably differs from the "di" convention elsewhere in the project, though I still need to check that. The fix is a plain package rename, moving the module (and probably its component) into settinghead.di. I am not adding a new type or changing behaviour. I am not leaving a forwarding alias in the old package either, since that would only keep the confusing name alive.

Because Java ties a package to its directory, the module files have to move and their package declarations need updating. Every importer, this activity included, then points at the new path. Dagger-generated classes such as the component builder are probably generated again under the new package, so I should look for any hand-written references to generated names. A clean build that compiles and injects the presenter into this activity is the main check. A test should confirm that the activity still receives a non-null presenter.